The Retrofit provider factories declare their parameters and return types with the opaque names retrofit2.I and okhttp3.x. These names do not correspond to the real Retrofit and OkHttp classes, so the factories cannot be read or checked against the libraries. They should use the proper library types.

Right now RetrofitAltWithAppFactory.provideRetrofit takes an okhttp3.x client and returns a retrofit2.I. It also casts the result of instance.provideRxRetrofit(okHttpClient, appConfig) to retrofit2.I after the checkNotNullFromProvides check. Those type names are unclear and do not match anything in the Retrofit or OkHttp public API. The intended types are plainly okhttp3.OkHttpClient and retrofit2.Retrofit. I swap both the signature and the cast to those fully qualified names. The delegation to provideRxRetrofit, the parameter order and the appConfig argument all stay as they are.

This cannot be a one-file fix. The sibling factories and OkHttpClientLoggingFactory take or produce the same types. So does RetrofitServiceFactory, which consumes a Retrofit. All of them need the same renaming, or the graph won't line up. NetworkModule's provider methods probably need checking so that their return types are genuinely Retrofit and OkHttpClient. A compile of the module is the main check. A small test could also confirm that provideRetrofit returns the instance that provideRxRetrofit produced.